Timestamps with six fractional digits (for example "2020-01-01T00:00:00.123456Z") are handled wrongly. Parsing one gives a time minutes off, and the current time is written with its milliseconds misplaced in the fraction. Both directions should treat the digits as a decimal fraction of a second.

Both getTimeMillis(String) and getCurrentTime use SimpleDateFormat with "SSSSSS". SimpleDateFormat treats S as a count of milliseconds, not as fraction digits. On parsing, ".123456" becomes 123456 ms, about two minutes added instead of 0.123 s. On formatting, 123 ms is zero-padded to "000123", which any reader takes as 123 microseconds. Java's formatter has no microsecond field, so a wider S pattern can't fix this. Instead I parse only the first 23 characters, up to and including the milliseconds, with "yyyy-MM-dd'T'HH:mm:ss.SSS". I format the milliseconds followed by a literal "000Z". The sub-millisecond digits are dropped on input, which Date can't hold anyway.

The trailing 'Z' is no longer part of what gets parsed. I need to confirm that the two-argument getTimeMillis still interprets the string as GMT. Math.min keeps substring from throwing on short input, but a truncated string will probably fail to parse. How the helper reports that needs a look. Other places using "SSSSSS" patterns probably need the same treatment. Tests should check that ".123456Z" parses to exactly 123 ms past the second, and that getCurrentTime output round-trips to within a second of now.